The voucher detail screen can't compile against FragmentDetailVoucherBinding. The screen reads the swipe refresh, back button, options button, list and header title under names the binding doesn't expose. It reaches the title as detailVoucherMenu.txtNameMenu. The binding only offers srlVoucherDetail, ivClose, tvOption, rvVoucherDetail and tvTitleDetail. The screen should be able to reach those same views under the names it already uses, without changing the layout or any existing caller.

FragmentDetailVoucherBinding takes the root, clLoading, ivClose, rvVoucherDetail, srlVoucherDetail, tvOption and tvTitleDetail in its constructor and stores each one in a public final field. The voucher detail screen expects swipeRefresh, btnBack, btnOptions and rvDetailVoucher. It also reads the title one level down, through detailVoucherMenu.txtNameMenu, as if the header were an included layout with its own binding. I could rename the screen's references instead, but other screens in this area seem to be handled the same way. The delivery-now binding is getting btnBack, btnMain and rvDeliveryPlace as extra fields. So I'll match that and keep the existing fields and constructor signature, so nothing else that builds or reads this binding breaks.

I'll add fields that point at the same view objects the constructor already receives, and assign them there. For the header, a small static nested class holding a single AppCompatTextView is enough, built from tvTitleDetail. I don't need an inflatable binding for it, since only the title is read. The two names then alias the same instance. That's the edge to keep in mind: any listener or text set through one name is visible through the other. The inflate/bind code can stay as it is because it goes through the constructor. A test should check that each new field is the same instance as its counterpart, for example swipeRefresh with srlVoucherDetail, and detailVoucherMenu.txtNameMenu with tvTitleDetail. I still need to check that the screen reads no other missing names.